Download tasks are identified by a field named progress and read through getProgress(), yet it is really the task's id. It is the value stored in the taskid column and used for lookups, duplicate checks and deletion. The name invites misuse, such as someone writing real download progress into it and breaking task identity. The identifier should be named for what it is throughout the download code, with no change in behaviour.

Every lookup here keys on task.getProgress(). findByTaskId and findStoppedByTaskId compare it to the taskId argument, and the duplicate checks in addToStopped and the add path walk copies of stoppedTasks and allTasks comparing getProgress() values. The doc comments even have to explain that ids are compared against getProgress(). The field holds the database taskid, since the helper's record mapping reads and writes "taskid" through it. Meanwhile SongDownloader computes a separate local progress percentage, which makes the overloaded name easy to confuse.

I am renaming at the source rather than adding a getTaskId alias next to getProgress. An alias would leave two names for one value, and someone would eventually give them different meanings. So DownloadTask's field, getter and setter become taskId, getTaskId and setTaskId. Every caller has to follow: the manager's four comparisons and their comments, the helper's mapping and onTasksRemoved, the list adapter's expanded-row tracking, the edit screen's delete loop, SongDownloader's listener call, and the test. The adapter's removeByStatus also takes this id, not a status, so it becomes removeByTaskId. Other callers probably exist and still need a look, but the compiler will flag them. Behaviour stays identical. The existing test that deletes a downloaded task by id and checks the file, the database row and the list entry are gone should keep passing unchanged apart from the accessor name.